In the goods detail test, tapping the video slide of the gallery is checked only through the intent that was fired. It never checks that the video player screen actually opens. The test should confirm that a real player activity appears with the right video and thumbnail, then close it before it goes on to the image slide.

Right now the test taps banner item 0 and takes the recorded intent from AppHost.started(). It compares the component class name to the string "com.dranolix.ui.activity.VideoPlayerActivity" and reads the video_url and thumb_url extras. That proves the intent was built correctly, but not that the activity launched. The player screen is also never closed, so it probably lingers while the next step taps banner item 2 and calls AppHost.next(detail) for the image viewer.

The image step already uses AppHost.next(detail), and I want the video step to work the same way. It should get the launched Activity and check that it is an instance of VideoPlayerActivity, which also keeps the check valid if the class is renamed. The extras are then read from video.getIntent(), and video.finish() is called so the following next(detail) resolves to the image activity. The test should still pin the exact "/files/goods4.mp4" and "/files/goods4_video.png" values.